The dial button in the product-info screen's service-phone dialog always fills the dialer with the fixed number from the app's string resources. The dialer should instead receive the service number the product-info screen holds, so the number dialled matches the one the screen uses.

Today DialPhoneListener builds an ACTION_DIAL intent from activity.getResources().getString(R.string.primary_teacher_service_number). ProductInfoActivity already keeps its own servicePhoneNumber field. That field probably backs phoneText, so the listener can dial a different number from the one the user sees. The cause is simply that the listener reads the static resource instead of the activity's state. The listener lives in the same package, so I'll drop private on servicePhoneNumber to make it package-visible and read activity.servicePhoneNumber directly. That is lighter than adding a getter or passing the number through a constructor. It also lets me remove the R import from the listener.

One edge case: if servicePhoneNumber is still null when the button is tapped, the URI becomes "tel:null". I should check where onCreate assigns it. The existing try/catch around startActivity stays as it is and only logs failures. A test should set servicePhoneNumber, trigger onClick, and assert that the started intent's data is "tel:" plus that value.